Personal loan offer cards have no single place that turns the SDK loan models, both prequalified jaldelin loans and ordinary personal loans, into the card item the offer carousels render. The experiment card for jaldelin offers needs to build that card through a string provider, without an Android Context, and pass in a term value so the card and its analytics report the same term. The Context-based screens must keep their current labels and analytics. Put the mapping next to the item so every caller gets the same amounts, APR, term, fee text and tracking properties.

The file holding PersonalLoanOfferItem declares only the data class. It implements OfferTrackingEvent and SeenOfferModel and already has fields for the card title, amount, price label, info-section labels, showInfoSection, isRenderedInDemoMode, termMonths and isAggregatorOffer. Other code has to fill those fields from a JaldelinPersonalLoan or a PersonalLoan. The experiment item for jaldelin offers now computes a term with personalLoanTermMonthsForAnalytics and expects to build the base card from a StringProvider, a module name, a position, a module index and that term. A Context alone does not meet that need.

So the mapping belongs beside the item, as extension functions. For JaldelinPersonalLoan I need a StringProvider version and a Context version. For the StringProvider version, a non-null termMonths overrides the derived analytics offerTerm. That is how the experiment card and its tracking end up with the same value. It also fills loanAmount, monthlyPayment and offerDescriptionAmountNumeric, which the experiment layout probably reads. The Context version keeps the existing screen behaviour: offerTerm is always derived from term and the demo flag, termMonths is only stored on the item, and the primary button shows view_more_details in demo mode and the prequalified label otherwise. Its label and tracking behaviour stay as they are. I am not fixing its missing loanAmount and monthlyPayment here. That gap still needs a look.

For PersonalLoan I could write two full copies, one per string source. The Context form instead wraps the context in ContextStringProvider and delegates, so the formatting lives in one place. The Context and StringProvider versions for jaldelin loans differ in the button label and in how termMonths is used, so they cannot share a body the same way. PersonalLoan also differs in its own ways. showInfoSection checks termMonths, while the analytics offerTerm comes from term. carouselPosition is taken from offerModulePosition, not from a caller argument. backAMarket is partnerCode, and the logo label uses offers_personal_loan_footer_apply_now_on_secure_website with the loan's name.

Several edge cases need care. showInfoSection requires amount, payment, term, APR and either totalCost or totalCostDisplay. The demo flag requires amount, payment and APR all to be absent. The two are independent, so an offer with amount and payment but no APR is neither in demo mode nor shown with the info section. A null APR leaves offerDescriptionLabel null, but a zero APR is still formatted as a percentage. The term goes through toInt(), which drops any fraction. The interest-and-fees label prefers totalCost and falls back to totalCostDisplay wrapped in the dollar_amount format. The aggregator check picks the partner string instead of the analytics name for the secure-website label. I also add areAggregatorOffers, which reads only the first item, so callers must not pass an empty list.

Beyond this file, the imports for R, the SDK models, the formatting helpers and both string provider types have to resolve. The experiment item and the auto and mortgage item files are taking on their own mappers in the same way. Callers that built these items elsewhere probably need to switch to these functions, and that still needs a look.

Tests should cover the following. With the StringProvider path, a supplied termMonths becomes offerTerm; with the Context path, offerTerm is still derived and termMonths is only stored. The button label follows the demo flag only in the Context version. Cover showInfoSection and demo mode for full, empty and partial offers, the totalCostDisplay fallback, a fractional term truncating, and PersonalLoan using offerModulePosition as carouselPosition.